The companion and defaults-bridging constructors in AdPlacementConfig and sibling classes take a project-local ConstructorMarker parameter. Kotlin's synthetic constructors use kotlin.jvm.internal.DefaultConstructorMarker instead, so Kotlin callers and the stdlib's conventions don't line up. These signatures should match the standard marker type.

Right now AdPlacementConfig.Companion has a constructor that takes a ConstructorMarker and just delegates to this(). The multi-argument constructor that applies defaults through defaultsMask takes the same marker type. That type lives somewhere in the project rather than in the Kotlin stdlib. Kotlin-generated code and Kotlin callers expect the trailing marker of a synthetic defaults constructor to be kotlin.jvm.internal.DefaultConstructorMarker. A local look-alike type gives a different JVM signature, and those calls won't resolve. The fix is to swap the parameter type to DefaultConstructorMarker and import it. Keeping the local class around as an alias isn't an option, because Java has no type aliasing and the signature would still be wrong.

The same switch has to happen in every class that uses the marker: AdConfig, ConsentManager, ForegroundMonitor, AdvertHandler, AdmitRequest, and the others. Where a file imports the local ConstructorMarker explicitly, that import gets replaced. Callers pass null, so the defaultsMask behaviour in AdPlacementConfig is not affected. A test should construct AdPlacementConfig through the defaults constructor with a null marker. It should check that the flag values described in its comment still come out, for example interstitialFlags 33 when bit 1 is set.